When a user opens the photo screen for one of their own adverts and the photos cannot be fetched because there is no network, the screen still opens, empty. If the user then saves, the advert's draft photos could be replaced with an empty list, so the existing pictures are silently lost. The photo screen should instead tell the user there is a connection problem and close itself, leaving the draft's photos untouched. It must do this without crashing.

EditAdImagesActivity loads the advert's images through a subscription that handles only onSuccess, where it adds the result to images and calls swapItems. Nothing handles a failed load. The screen stays open with an empty list, and a later save would hand back that empty list as the draft's photos. If the stream's error goes unhandled, it may also surface as a crash, depending on how errors are routed. That still needs a look.

I am adding an onError branch. It shows the connection error message through the existing showCropError helper with R.string.connection_error, then calls finish(). I prefer closing over leaving an empty screen with a retry, because the real danger is that saving replaces good photos with nothing. Closing returns the user to the editor with the draft as it was. Reusing showCropError keeps the message consistent with the other failures on this screen. A short comment explains why the screen closes.

The test drives the real flow. It opens the editor for "Sofa bed", clicks the first photo in the row, and captures the started intent. It then stops BackendServer and builds EditAdImagesActivity from that intent. Inside AppScreens.thrownDuring it waits until the activity is finishing or something was thrown. It asserts that nothing was thrown and that the latest toast is the connection error string. The server restarts on the same port in a finally block so later tests are unaffected.